The daily heart/blood statistics view crashes with an IndexOutOfBoundsException when it gets fewer than 24 hourly data points, for example early in the day or when readings are missing. It should draw a bar for each entry it has, up to 24, and not crash.

Right now the loop in drawBars always runs i from 0 to hourCount (24) and calls dataPoints.get(i) for every index. The comment on hourCount even warns that dataPoints must hold at least 24 entries. Any shorter list, such as a partial day or sparse readings, throws during drawing. I don't want to push the burden onto callers by padding the list. That would make the padded hours look like real low readings, and every caller would have to remember to do it. I also don't want to check the size and throw earlier. The simplest fix is to bound the loop by Math.min(hourCount, dataPoints.size()).

This keeps 24 as the most bars ever drawn. Longer lists are still cut off at 24, as before. An empty list now draws no bars and does not crash. The bars keep their left-to-right placement from leftPadding, so missing hours simply leave blank space on the right. I'll rewrite the hourCount comment to describe the new behaviour. Tests should cover 0, a partial count, exactly 24, and more than 24 entries, and check that no exception is thrown and that the number of bars drawn matches the capped count.